The location open-API proxy depends on a custom debug logging interceptor and on a separate auth entry point, instead of the standard OkHttp logging interceptor and the SDK's own auth call. The proxy should log OkGo traffic with OkHttp's stock logging interceptor at full body level, and authenticate through the location SDK's main API object. That way it relies on supported, maintained pieces.

During init, the proxy calls LocationOpenApi.init(context). It then builds an OkHttpClient with an HttpDebugLoggingInterceptor set to BODY level and installs that client on OkGo for the whole process. Later, at most once per five-minute throttle window, it authenticates through LocationAuthApi.auth with the app id, secret, sender code and environment. I want to drop both of these odd dependencies. For logging, I'll use okhttp3.logging.HttpLoggingInterceptor, which has the same Level enum, so BODY still logs every full request and response body. For auth, I'll call LocationOpenApi.auth with the same arguments and the same OnResultListener. Init already goes through LocationOpenApi, so auth should too.

Other things need checking. The build must declare the okhttp logging-interceptor artifact, and its version must match the OkHttp that OkGo pulls in. The old interceptor and auth classes are probably removed elsewhere, so any other references to them need a look. The throttle claims nextTimestamp before the request, and that stays as it is. A test should confirm that auth reaches the listener through LocationOpenApi and that OkGo's client still carries a BODY-level logging interceptor.